The in-app champaka update currently saves the downloaded APK into the shared public Downloads folder, which depends on external storage being there and writable. The download should land in the app's own storage, and the install prompt should still open on that file. Also, after the user comes back from the installer without updating, the update button should be usable again instead of staying stuck.

Today the download task builds its path from Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS), writes chmp.apk there with a plain FileOutputStream, and fires an ACTION_VIEW intent on that file. The test mirrors this by creating the Downloads folder itself. I'm moving the file to getFilesDir() and opening it through openFileOutput with MODE_WORLD_READABLE, probably so the package installer can still read a file that now sits in private storage. I'm also closing the input stream, which is currently left open. In the CHAMAPAKA_NOT_SUPPORT_VERSION branch I enable btnLogin explicitly, because the button is probably disabled once a download starts and nothing turns it back on when the activity resumes.

In the test I drop the Downloads setup and the Environment import. I call Android.installChampaka(31245) first. That version is one below appVerMIN (31246), so the outdated-champaka path really runs. The test should check that the install intent's data is Uri.fromFile for chmp.apk under activity.getFilesDir(), that the bytes match, and that progress reaches 100. After that it calls onResume() and asserts that btnLogin is enabled again.